In LoadingDialog, the window setup passes bare numbers: 2 to clearFlags and 17 for gravity. Readers have to look these up, and the comment has to explain them. The code should say what it means directly, so it is easy to read and maintain, with no change in behavior.

Right now LoadingDialog takes its window, sets the dim amount to 0, calls clearFlags(2) and sets attributes.gravity = 17 before applying the attributes. The value 2 is FLAG_DIM_BEHIND and 17 is Gravity.CENTER. The comment carries that meaning today, spelling out "flag 2 (FLAG_DIM_BEHIND)". I plan to use WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.CENTER in place of the literals. This needs an import for android.view.Gravity, and WindowManager is already imported. The comment can then just say it clears FLAG_DIM_BEHIND.

Keeping the numbers with better comments was an option, but the named constants are the same compile-time values and explain themselves. The other dialogs get the same cleanup for WRAP_CONTENT and the span flags, so this keeps them consistent. The outside-touch behavior stays as it is. A test or a quick visual check should confirm the dialog is still centered, the screen behind is not dimmed, and touching outside still closes it.